In the good-exchange test, confirming the result dialog clicks its positive button differently from how the rest of the test interacts with views. This step should drive the button the same way, so that opening the exchange record is checked reliably and consistently.

Right now the test confirms the result by calling performClick() directly on the dialog's android.R.id.button1. It then reads shadowOf(page).nextStartedActivity and expects TransactionRecordActivity. A bare performClick() probably skips whatever the test's usual interaction path does, such as idling the main looper after the click or getting past a click guard in the app. Either gap could leave nextStartedActivity empty, or make this one step behave differently from the other taps in the scenario.

The test probably already has a tap helper that it uses for other views. I will route the dialog button through that helper rather than add looper idling inline at this spot, so every interaction in the flow goes through one path. The button is still looked up with a non-null assertion, so a missing dialog fails loudly. The checks that follow stay as they are and pin down the outcome: the started intent targets TransactionRecordActivity, and the record request is answered after that. No other file needs to change.